The share-sheet test in ShareJobsTest reaches into the Umeng share SDK. It pulls a private field named "shareContent" out of the global social service with Java reflection and compares it to the job title plus the job's public address. That ties the test to the SDK's internal field names and to a shared singleton. The test should check only what the app itself owns: that the job shown on screen carries the right public address for sharing. It should also stop declaring reflective exceptions.

Right now shareSheetOffersTheAppsTargets opens the job view and taps the share button. It then uses java.lang.reflect.Field to read UMSocialService's private "shareContent" from the instance that UMServiceFactory.getUMSocialService("com.umeng.share") returns. It asserts that string equals "Android Developer " followed by the base URL, "v1/jobs/", and the id twice. The trouble is that this checks a private detail of a third-party SDK, reached through a process-wide singleton. An SDK update or a different setup could break the test even though the app behaves the same. The method also has to declare ReflectiveOperationException.

I'd rather assert on the app's own model. JobViewActivity probably keeps the loaded job in a field named "job", and Job has a share_url. Robolectric's ReflectionHelpers.getField reads that field without the checked-exception noise. The expected value becomes just the address: base URL + "v1/jobs/" + id + "/" + id + "/". The title prefix goes, because share_url is only the address. The title part is a composition concern I'm choosing not to pin here.

I could have made a public getter on the activity instead. But that would mean touching production code just for this, and ReflectionHelpers is already on the test classpath. The imports change to match: Field and UMServiceFactory go, Job and ReflectionHelpers come in. UMSocialService is still imported and may be used elsewhere in the file. The rest stays as it is, including the dialog-is-showing check, the assertion that only Weibo and Renren appear when WeChat is absent, and the Weibo click. The field name "job" is an assumption I need to confirm in JobViewActivity before relying on it.